The code keeps explicit casts on findViewById results, such as the ImageView and TextView lookups in the photo viewer fragment. These casts are redundant now that the lookup is generic, and they add lint noise. Please remove them without changing behaviour.

In onCreateView, PhotoViewerFragment inflates the photo_viewer layout. It then casts the lookup for R.id.photo to ImageView and the lookup for R.id.caption to TextView. The generic findViewById infers the return type from the assignment target, so both casts do nothing and only trigger redundant-cast warnings. I drop them where the target is a typed local or field (photo, captionView). The title lookup stays cast, because setText is called straight on the result and there is no target type to infer from. The same cleanup runs through the gallery, content and website activities. In some of those spots the result is passed into a method argument, so I should check that each AdLoader parameter type still lets inference work. Any import of LinearLayout left unused has to go.

Behaviour should not change. A wrong view type would fail with a ClassCastException at roughly the same point as before, and a missing id still gives null. A test should confirm the fragment still shows the title and caption, and that the photo view keeps its asset path tag.